On the product grid, tapping Add to Cart on two designs in quick succession, before the server has answered the first tap, leaves the cart state wrong. Both items reach the server's cart, but only the last tap's handler gets the replies, so the first design is never marked as in the cart and the grid and in-cart id list disagree with the server. The same hand-off problem exists for the wishlist actions and for the featured row on the home screen. Each tap's reply should update the product that was tapped, however the requests overlap.

Today every cart and wishlist action in MatrixAdapter (addToCart, addAndUpdateToCart, deleteToCart, addToShortList, deleteToShortList) first calls addToCartShortlist or removeToCartShortList on ProductViewActivity and then assigns a new OnProductAddRemoveListener to the static field ProductViewActivity.onProductAddRemoveToCartFromMatrixListener. The activity reads that field only when the reply arrives. The doc comment on addToCart even states the consequence: only the most recent request on any adapter gets its result.

That is the bug. With two taps in flight, the second tap overwrites the field before the first reply lands, so the first reply runs the second tap's listener. That listener closes over the second product and index, so the first design is never added to in_cart_id_list_design and its button state is wrong, while the second design's handler runs twice. The server side is fine; only the client bookkeeping is crossed.

The fix I want is for each request to remember its own listener. In ProductViewActivity, in the method that posts product_id and quantity to Cart/AddToCartMatrix, I take a final local copy of onProductAddRemoveToCartFromMatrixListener before calling JfServer.request, and the single-id branch of the response calls that copy rather than the field. MainActivity's cartAnswer does the same with onProductAddRemoveToCartFromFeatured, capturing it when the response handler is built. The removal path on ProductViewActivity probably needs the same capture, so I still need to look at removeToCartShortList there. The obvious alternative the code suggests is to pass the listener straight into addToCartShortlist as a parameter, but that changes signatures shared by several callers across both activities; keeping the static field as the hand-off and snapshotting it at request time is a smaller change with the same effect.

Because the snapshot is taken inside the request call, the order in the callers now matters: the listener has to be assigned before the request is made, otherwise the snapshot would pick up the previous tap's listener. So in all five MatrixAdapter methods I move the activity call after the listener assignment, and I update the addToCart doc comment to say the field is set before the request and kept for that request's reply. FeaturedProductClickListener has the same ordering for both the remove and add branches of the inventory path and the design path, so it gets the same reorder and its comment is rewritten.

Edge cases: the multi-id branch of the matrix reply appends ids directly to the current master's list and never uses the listener, so it is unaffected. When ack is not "1", no listener is called, as before. A null field stays a null snapshot and is still checked. The static field still ends up holding the last assigned listener, but nothing in this flow should depend on that any more. If a request errors out, its captured listener simply never runs, which matches today's behaviour for the latest tap.

A test should reproduce the overlap: clear the server's cart table, open a grid with two designs, perform clicks on both rows' Add to Cart buttons back to back, wait until the cart table has two rows, let the replies settle, and then assert that in_cart_id_list_design contains the first product's id and has exactly two entries. Before the fix, the first id is probably missing because its reply ran the second tap's listener.